In CallForHelpFragment's onResume, the local variable holding the stored active message is named mRxActiveMessage. The name follows the member-field "m" convention and has an unclear "Rx" part, which misleads readers into thinking it is a field or a reactive stream. It should get a plain, accurate local name, with behaviour unchanged.

In onResume I read the string stored under "call_a_conceirge_active_message" into a local called mRxActiveMessage. If it is non-empty and the "call_a_conceirge_is_dialog_shown" flag is false, I set the flag to true and call showPopUp with the message. The logic is fine. The name is the problem. The "m" prefix marks member fields elsewhere in this codebase, so it suggests state on the fragment, and the "Rx" part is unclear, since this is a plain String from SharedPreferencesUtil.

I'll rename it to activeMessage and update its three uses: the declaration, the TextUtils.isEmpty check and the showPopUp call. I'm not touching the misspelled preference keys. Renaming them would change what is already stored on users' devices and orphan existing values, so that needs a separate decision. Since the variable is local, nothing outside this method is affected. A test, if one exists, should still show the popup exactly once when a message is present.